On the edit profile screen, the city field shows the user's stored city once the city list arrives. But if the user saves without picking a city again, the save does not carry that city id. The profile should keep the city that is displayed unless the user changes it.

In setCityList, the activity walks the fetched cityList and compares each entry's id() with preferenceApi.getCityID(). When one matches, it sets tvCity's text to that entry. It never touches the cityId field that the save path probably reads. So the label says one thing and the pending save holds another, most likely an unset or default value, unless the user taps a city. I will assign cityId from the matched entry right where the label is set. That keeps the shown text and the saved value together. Seeding cityId straight from the preference at startup would be the other choice, but it could store an id that isn't in the current list.

Edge cases. If nothing matches, cityId stays as it was. With a stored id and an empty list, the existing refetch branch runs and nothing is assigned until the list comes back. I still need to check where cityId is declared and how the save uses it. A test should deliver a list containing the stored id and then save. It should assert that the request carries that id, and that the request carries no id when nothing matches.